The custom goal screen no longer lines up with the goal models and the days selector it uses. The custom goal entity and the profiling goal save body now name their fields after what they hold (title, statement, parameters, goal id, creation type). The days view exposes its state and its click listener differently, and loaded goal titles and insights can be absent. The custom goal view needs to build both payloads, track changes, load saved goals and react to day taps against these current shapes, with the same behaviour as before.

Today CustomGoalView builds CustomGoalEntity with peBody and goalParameters, and SaveProfilingGoalBody with id, goalName, personalizedInsight and goalCreationType. It reads the days selection through a daysSwitchParameter property, calls setDays with daysParameter and daySelectedColor, and registers day taps through setOnDayClickListener. setGoalTexts takes non-null strings and assigns goalTitle.value and goalInsight.value. These are probably the old names on the models and on the days view. They now read title, statement, parameters, goalId and creationType. The days view offers getDaysSwitchParameter(), setDays(parameter, selectedColor) and an onDayClickListener property. So this class has to follow.

I keep the mapping field for field. goalTitle becomes title. goalInsight becomes statement on both payloads. goalId becomes goalId. ProfilingGoalCreationType.CUSTOM stays the creation type. The days parameter is still wrapped in a single-element list only when it is non-null. Every place that read daysSwitchParameter switches to getDaysSwitchParameter(): both payload builders, isConfigurationChanged, and the baseline recorded after setDays. That keeps the comparison symmetric, because the baseline still comes from what the view hands back after setDays, not from the raw daysSwitch. For the day-tap hook I assign an OnClickListener to onDayClickListener. It still reports checkIfValid() through validationCallback.

setGoalTexts moves to nullable title and insight, since loaded goals may carry none. I use setValue on the input fields, probably because that path accepts null where the property setter may not. I still need to confirm what setValue does with null, and whether it fires the text watcher. The baseline order stays the same: initialGoalState gets TITLE and INSIGHT before the fields are written, so watcher callbacks compare against the new values. One thing to keep in mind: if a null baseline is compared with a field value that reads back as empty, isConfigurationChanged could report a change right after loading. I need to check what goalTitle.value returns after setValue(null).

The callers of setGoalTexts, the other users of the days view, and the code that serialises the two payloads probably need to move in step. A test should pin down several things. Both payloads should carry title, statement, goal id, CUSTOM and a one-item parameter list, or null when no day switch is set. isConfigurationChanged should be false right after loading a goal, including one with a missing title or insight. It should become true after a day tap or a text edit. A day tap should trigger onGoalDataStateChanged.